The dialog code still refers to a `dialogs.LoadingDialog` type, while the dialogs it handles are probably Material bottom sheets. The model classes use unclear annotation names instead of Gson's standard ones. Dialogs should use the real library types so the app builds and dismisses correctly.

In `ActivityUiTask`, case 4 takes field `c` from the `a_2` holder, casts it to `dialogs.LoadingDialog`, and calls `dismiss()`. It then sets `TemplateFragment.instance.selectedIndex` to 0. Elsewhere, `DialogButtonListener` now builds `activity.progressDialog` as a `BottomSheetDialog`, and the Gson model classes are moving to `SerializedName` and `Expose`. If `c` probably holds a bottom sheet too, the old cast would fail at runtime, or stop compiling once `LoadingDialog` goes away. I'll change the import and cast to `BottomSheetDialog` so they match the type being created.

I could cast to the plain `Dialog` supertype, since `dismiss()` is all case 4 needs. I prefer naming the concrete type so it stays consistent with the other call sites. I still need to check every place that fills `a_2.c`, and any other references to `LoadingDialog`.

The reset still relies on `TemplateFragment.instance` being non-null, and this change does not touch that. A test should check that case 4 dismisses the sheet and leaves `selectedIndex` at 0.